The data point cluster repository misbehaves around daylight-saving changes and with cached data. A "day" window for a point is taken as a fixed 24 hours from local midnight. On days with 23 or 25 hours, that window misses or overshoots the real day, so clusters near midnight are lost or pulled in wrongly. When a cluster is re-read and is still the same cluster, the cache is refreshed with the old cluster contents instead of the data just loaded. Deletions can also pass the same id twice. Day windows should follow calendar days, the cache should hold current data, and deletions should use unique ids.

In getClusterContainingDataPoint, and in the method that builds a range from the first and last data points, the start is local midnight of the point's date in its own zone. The end is that instant plus Duration.ofDays(1), which is exactly 24 hours. Across a DST transition, local midnight plus 24 hours lands at 23:00 or 01:00 local time. So the window covers a different span than the calendar day the range comment describes, and getClustersInRange and updateCacheWithFetchedClusters both get the wrong bounds. I want to compute the end as the next local date's start of day in the same zone. That respects the zone rules and still gives exactly 24 hours on normal days. Adding a calendar day to a ZonedDateTime would also work, but going through toLocalDate().plusDays(1).atStartOfDay mirrors how start is already built, so the two bounds read alike. The comment that stresses "exactly 24 hours" has to be reworded.

In the delete path, deleteId is the caller's id list plus the ids of BolusAdvice points. If a caller already includes a bolus advice id, it appears twice in what goes to dawn.deleteById and cache.remove. Making the combined list distinct removes that, and the store and the cache still receive the same list.

In the isSameCluster branch, the cache is updated with originalCluster while the flow emits a new DataPointCluster built from currentDataPoints. The cache can therefore keep stale points even though callers see fresh ones, so I want the cache to get the same current cluster that is emitted. The range bounds there still come from the first and last of currentDataPoints, whose order is not time order per the existing comment. I am not changing that here, but it still needs a look.

Tests should check three things: windows around a spring-forward and a fall-back date end at the next local midnight; a delete whose input includes a bolus advice id passes unique ids; and after a same-cluster refresh the cache holds the updated points.